The passes list screen no longer builds against the current shared libraries. The frequent-pass stations dialog, the tab selector items, the frequent-pass selection model, the connectivity receiver and UI events now use different names, and the fragment still calls the old ones. The screen should compile again and behave exactly as before: the same two tabs, the same dialog opened by event 2003 with the user's pass and station choices, and connectivity callbacks stopping on pause. Until then the passes feature, and the build around it, is blocked.

The fragment builds its Ticket and Pass tabs with a `title` argument. It shows the stations dialog through `SelectFrequentPassStationsDialog.FrequentPassStationsData`, fed from `userPassValue`, `frequentPassStations` and `selectedStation`. It calls `ConnectivityReceiver.removeListener(this)` in `onPause`, and it switches on `data.eventId` in `onDataReceived`. All of these now point at names the shared code has renamed. The dialog is `FrequentPassStationsDialog` with a nested `Data`. Tab items take `text`. The selection exposes `userPass`, `frequentPassStationsList` and `frequentPassStationsSelected`. The receiver holds a single `listener` property. Events carry `code`. This is a rename migration, not a behaviour change.

To keep the edit small, I import the dialog under its old local name, `SelectFrequentPassStationsDialog`. The field, the listener wiring and `show` can then stay as they are; only the nested data type changes to `Data`, and it gets the three renamed selection fields in the same order. The receiver part needs care. With one listener slot and no remove call, blindly setting it to null in `onPause` could detach a listener that another screen registered after this one. So I clear it only when it is still this fragment (`===`). The broadcast receiver itself still stays registered until destroy, as the existing comment says. The view-state aliases and the adapter renames belong to the same migration and probably need to land together so everything compiles.

A test should check four things. Event code 2003 still opens the dialog. The dialog gets the pass, station list and selected station in that order. Both tabs show their strings and fire the right click handler. And `onPause` clears the connectivity listener only when this fragment is the one set, leaving any other listener in place.